The taxes pager presenter no longer builds against the current code base. The view contract it drives has been reworked, the tax use cases live in a different package, the old Rx result subscriber is gone in favour of RxJava 2, the bonuses balance states have been renamed, tax documents now expose Kotlin properties, and AppRater is accessed directly. Bring the presenter in line with these APIs so the screen compiles and keeps its behaviour: document tabs, search, bonuses header, popups, empty states, errors and review prompts. Analytics should come from the injected tracker rather than the global app component.

The presenter drives `TaxesPagerView` through calls such as `showCustomPopup`, `showScreenAndDocPopups`, `showEmptyView`, `setInputText`, `showBonusesBalance`, `openBonusesLink` and `scrollToPosition`, and none of these exist on the view contract any more. It subscribes to the bonuses store with `rx.ResultSubscriber`, matches on `LoadingState`, `InitState`, `CompleteState` and `ErrorState`, reads `result.value` and `result.link`, and calls `getNumber()` on documents. Every one of these now fails to compile. The work is to bind each call to the matching operation on the reworked contract while keeping the decision logic around it intact.

Most of the mapping is one to one. Popups go to `showCustomBottomDialog` and `showPopups`, passing the popups positionally, with the same casts and the same ClassCastException caveat. The two empty-state branches in `showEmptyState` become `openAddTaxDocsCombo` and `openWelcomeFragment`. The `hasDocuments || !showHelp` condition does not change. The refresh-loading hook becomes `hideErrorLayout`, the input echo becomes `search`, the list goes to `showDocs` with `setTabLayoutVisible(list.size > 1)`, and the page jump becomes `selectPage`. The position shift for the "all documents" item stays as it is. The feature-flag and flavor calls map to `setHeaderVisible` and `setBackButtonVisible(flavorProvider.isBackArrowVisible)`. Both `onFeatureReady` and `onRetryFeature` call `closeSearch(featureEnabled)`.

For the bonuses subscription I am switching to `DisposableSubscriber`. Its `onError` takes a non-null `Throwable`, so the override signature has to follow. The renamed states map to `showShimmer`, `showCount` and `showEmptyCount`, and the amount now comes from `result.limit`. I assume it is a `Long` because `showCount` expects one, and the analytics parameter takes the same value. In `onSyncResultShown` the tap opens `result.result.url` through `openUrl`. I am also adding an `else -> {}` to the outer `when`, because the compiler wants that branch. The subject is the nullable `lastSyncResult`, and a null value still falls through to the inner else and does nothing.

Two spots change behaviour slightly. `showErrorMessage` stops reaching into `App.appComponent` and calls the injected `analyticsManager.trackTaxEvent`, which is cleaner and easier to test. `showLabelMessage` now takes a `String`. The label reported from `onDocumentAdded` becomes `result.toDocumentType().value` instead of a resolved `labelRes`, so the analytics label text probably differs from before. I need to check that downstream dashboards are fine with that. `onHelpClicked` uses `emit` in place of `logEvent`, and `emit` is called positionally elsewhere too. `requestReviewIfNeeded` calls `AppRater.isRated()` directly, and a successful review goes to `showReviewSuccess`.

`AllDocuments` has to follow `TaxDocument`, which now appears to declare `number` and `series` as properties. `number` becomes an override, `series` returns an empty string, and `displayName` stays a plain property, probably because the interface no longer declares it. Its parcel write and read order must remain consistent. The use case imports move to the `documents` package. Whatever builds this presenter and its view state still needs a look, since the view state groups some calls under shared tags. `openSearch` and `closeSearch` share one tag, and the error-view calls share another, so replay keeps only the latest call in each group.

Tests should pin down the following. `showEmptyState` picks the combo or the welcome screen correctly. `selectDocumentByNumber` returns -1 for a blank number or an empty list, and it offsets the position and calls `selectPage` only when the list has more than one item. Each bonuses state maps to shimmer, count or empty count, and the count analytics uses `limit`. A tap after an error reloads the balance, and a tap while the result is still null does nothing. `onTextChanged` pushes the rebuilt text to `search`. The analytics label from `onDocumentAdded` equals the document type value.